On the full preview screen, a note can be shared as a picture. If I share it, then turn the title off and share again, the second share should send a new picture that matches what the screen now shows. It must not resend the one made before. Otherwise people send an image that no longer matches their note.

In the preview test, a style and border are picked, a bordered picture is saved, and then the activity is finished. After that the note is reopened in FullPreviewActivity and checked for the style. The share path is never exercised after a setting changes. The share picture is probably generated once and then reused, maybe under a fixed or cached file name. That would explain why turning off auto_title and sharing again through layout_other hands back the same picture. I need to find where the share image is produced and make it rebuild whenever the rendered content changes. Each rebuild should also get a fresh file name. Overwriting the same file in place is not enough, because a receiving app may cache by URI, and the share intent could not tell the two apart.

I'll also tap top_close on the preview before finishing it directly. That way the test goes through the real close button, and the picked style should still be in place when the full preview opens. The test should pin down two things. First, the reopened full preview is still styled. Second, two shares taken around an auto_title toggle carry different lastPathSegment values in the EXTRA_STREAM URI. To reach that URI, I'll unwrap EXTRA_INTENT from the started chooser intent.